Tapping an entry in the Activity blocklist list does nothing today. A user should be able to tap a blocklisted release and act on it, for example to remove it from the blocklist. Each tap needs to reach the screen that owns the list.

Right now HistoryTabContent hands HistoryItems only the history list and the LazyListState. HistoryItems renders each BlocklistItem with BlocklistItemView and an empty onClick, so the tap is thrown away. The screen that hosts the tab has no hook to react to it. HistoryItems is gaining an onBlocklistItemClick parameter, and its WantedMediaItem branch is moving out to a separate wanted-list composable. So HistoryTabContent needs its own onBlocklistItemClick: (BlocklistItem) -> Unit and must pass it straight through. The tap stays in the caller's hands and is not handled inside the tab. That way the Activity tab can open a remove-from-blocklist prompt, which probably fits the new remove and remove_from_blocklist strings.

I give the parameter a default of {} and put it after modifier. Existing callers, such as the history-only tab, then keep compiling and behave as they do now. The Activity tab caller still needs checking to make sure it actually supplies the handler. A test should tap a blocklist row and confirm the callback receives that same item. It should also confirm that history rows do not trigger it.